When the test form in AddTestActivity is saved with the test name or the maximum marks left empty, the toast reads as a bare command, "Enter the test name." or "Enter the maximum marks." These messages should be worded more politely, with the validation behaviour itself unchanged.

Right now the save handler trims mEdtName and mEdtMaxMarks. If either is empty it shows a short toast and returns before it builds the marks JsonArray. The name is checked first, so when both fields are empty only the name message appears. The fix is purely one of wording: I prefix both messages with "Please" and leave the order of the checks and the early returns as they are. Moving the strings into resources is tempting, but that is a wider refactor and I'd rather keep this small.

The existing AddTestActivityTest case fills only the max marks field and asserts the old name message verbatim, so it has to change to the new text. While I'm in that test I also want to confirm that an invalid save writes nothing. It should assert that the activity isn't finishing and that the server's Tests table still holds the two rows it started with. The max-marks message probably deserves the same kind of check.